MaintenanceCostActivity and its three injected dependencies refer to framework and DI library types through short, unclear names such as e_2, c_2, p_2 and s_2. Because of this, a reader cannot tell what the screen is built on or how its dependencies are resolved, and the code is hard to maintain or review. The activity should use the libraries' real public types, such as AppCompatActivity, with its behaviour unchanged, matching the other screens being cleaned up the same way.

Today MaintenanceCostActivity extends e_2 from androidx.appcompat.app. It wires mileageFormatter, mixpanel and moshi through g_2.a. Each call gets diAware, a token built as c_2(s_2.e(object : p_2<T>() {}.superType), T::class.java), and null, and the result is then bound with .a(this, property reference). The logic is sound. The trouble is readability: none of these names says what it is. The same pattern appears in OilActivity, LightStillOnDialogFragment, ScheduleFragment, PostWinbackConfirmActivity and CurrencySettingLegacyViewModelFactory, so I'm applying one consistent mapping across them.

The mapping is: e_2 becomes AppCompatActivity, c_2 becomes GenericJVMTypeTokenDelegate, p_2 becomes TypeReference, and s_2 becomes TypeTokensJVMKt, whose e function I keep calling as is. I could rewrite the properties in the usual Kodein delegate style. That would change how the tokens and bindings are built, though, and I only want clearer names here. So I keep the call shape exactly: the anonymous TypeReference subclass still captures the full generic type through superType, the raw class is still passed alongside it, the null tag stays, and the trailing .a(this, ...) binding is untouched. xf.g_2 has no clear name I can confidently map, so it stays as it is for now and still needs a look later.

What a test should pin down: the module compiles against the real library types, and the activity still resolves MileageFormatter, Mixpanel and Moshi from DI with no tag, the same as before. A quick launch of the screen, which formats mileage and tracks through Mixpanel, would confirm nothing regressed.